In the inventory count bill edit form, deleting a row from any entry, even one other than the main bill entry, rewrites every sub row's entrseq from its parent's seq. Only deletions from the bill entry should do this, so unrelated deletes stop doing needless or misleading seq rewrites.

Right now afterDeleteRow first calls super.afterDeleteRow and then sets billcretype to "0" (manual add). Then, whenever rowIndexs is non-empty, it calls updateEntrySeq, which rewrites each sub row's entrseq from its parent's current seq while change events are suppressed. The event fires for deletes in any entry on the form. Only a delete in "billentry" shifts parent seq values, so the rewrite matters only then. A delete in a sub entry, or in another entry, leaves parent seqs alone. Running the rewrite in those cases is at best wasted work and may disturb sub rows for no reason.

My fix is to also require e.getEntryProp().getName() to equal "billentry" before calling updateEntrySeq. I put the literal first so the check is null-safe on the name. I leave the billcretype reset unconditional, since its scope is a separate matter. A test should check two things: deleting a bill-entry row still resyncs entrseq, and deleting a sub-entry row leaves entrseq values unchanged.